The generated view-binding classes carry generic names that don't match the screens they inflate. For example, the SOS fragment uses a "ProgressBinding" and the message tab uses a "StatsLayoutBinding". This makes it hard to tell which layout belongs to which screen. Each binding should be named after its owning activity or fragment layout.

Right now HomeCallForHelperFragment inflates its content through ProgressBinding, keeps it in a private binding field, and returns its root from createContentView. The name says nothing about the screen. Several other screens have the same problem: HomeMessageFragment uses StatsLayoutBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, and CheckoutCounterActivity uses DetailPanelBinding. Binding class names come from layout file names, so the fix is to give each layout a name that follows the fragment_/activity_ convention. Here that gives FragmentHomeCallForHelperBinding. Only the type name changes in this file. The view ids stay the same, so accesses like progress and message should keep compiling, though I still need to check that.

Every reference has to move together, or the build breaks. That includes the import, the field type, and the inflate call here, plus the Robolectric test MessagesTabJobsTest, which calls bind on the fragment's view to reach progress and message. The renamed layout resources are probably among the other files that need changing. The existing SOS long-press test should keep passing with the new binding name.